Several local variables in FileUtils have names that are misleading or meaningless. In the storage-device detection there is a variable simply called `boolean`. The free-memory helpers use `mNearie500MB` and `mNearie10MB` with an `m` prefix, and the 500MB one actually holds 50 MB. The file-size collector uses `size` for a list of sizes, and the directory-walking extension uses `thisListDirs` for a cursor. These names make the code hard to read and invite mistakes when someone edits it. Please give these locals clear names that match what they hold, without changing any behaviour.

This is a pure readability pass over local variables in FileUtils. I am not touching any logic. In the device-list code, the result of TextUtils.isEmpty on the EMULATED_STORAGE_TARGET environment value is stored in a local named `boolean`. That says nothing about what is being tested. I'll call it `isEmulatedStorageTargetEmpty`, so the branch that falls back to "/storage/sdcard0" or rawExternalStorage reads naturally.

The two free-memory helpers are the most misleading. One reserves 1024*1024*50 bytes, and the comment says 52,428,800, but the local is named `mNearie500MB`. That suggests a figure ten times larger than the real one. The other reserves 1024*1024*10 as `mNearie10MB`. Both also use an `m` prefix, which by Android convention marks a member field, yet these are plain locals. I'll rename them to `reserved50MB` and `reserved10MB`, and `mFreeMemory` to `freeMemory`. The subtraction and the clamp to 0 when the value is not positive stay the same. I considered promoting the reserves to named constants at object level. That would widen the change beyond a rename, so I'm keeping them local.

In the Single.fromCallable that gathers file sizes, the stack is called `listOfFilesAndSource`, the popped item is `info`, and the accumulating list is `size`. The singular `size` reads like a single number while it is a MutableList<Long>. I'll use `sourceStack`, `source` and `sizes`. The pop order and the blockingGet per item are unchanged, so results still come back in stack order, as the comment describes.

In the private StorageSDKFileSource.listDirs extension, `thisListDirs` is a cursor that walks upward through parent(). Calling it `current` makes the loop obvious. The edge cases are untouched. An empty path still returns the empty stack right away. Empty parent names are still skipped. The loop still ends when the path equals File.separator. I'll be careful to rename every occurrence inside the loop, including the parent().name checks and the reassignment. A missed one would either fail to compile or, worse, shadow something. None of these names escape their functions, so nothing else in the project needs updating.

Since behaviour is meant to be identical, tests should pin down the existing results rather than anything new. listDirs should return an empty list for an empty path and the ordered parent names, root first, for a nested path, with empty names skipped. The free-memory helpers should return 0 when available space is below the reserve, and the space minus the reserve otherwise. The size collector should return one entry per source, in pop order. If such tests already exist they should pass unchanged. If not, adding them around listDirs is probably the most valuable, since its loop is the easiest to break in a rename.